MainActivity's view fields and locals have cryptic names such as `rld`, `listv`, `ballay` and `st`, and the method `resetState` actually requests an interstitial ad. This makes the code and its tests hard to read. I want these renamed to descriptive names that say what each one holds or does, with no change in behaviour. The language-picker test should keep passing against the renamed fields.

Today MainActivity binds the language overlay to a field named `rld`, the language ListView to `listv` and the ball container to `ballay`. In the ad code, the local holding the AdStore is `st`. `resetState()` does nothing but call `Ads.requestInterstitial()`, so its name hides what it does. I'm renaming these to `languageOverlay`, `languageList`, `ballContainer`, `adStore` and `requestInterstitialAd`. `showInterstitialAd` will call the new method name. Inside the list's item-click listener, `mStartActivity` becomes `restartIntent`. The binding IDs such as `R.id.lang_overlay` and `R.id.lang_list_container` stay as they are, so the layout needs no edits.

The test reaches into these package-visible fields directly. `languagePickRestartsInThatLanguageAndBackOrOverlayCloseTheList` has to switch from `rld`/`listv` to the new names, and its assertions stay exactly the same. That keeps it checking the same behaviour: the overlay shows on click and hides on back or overlay tap, and an item click finishes the activity and restarts it in German or Taiwanese. Any other use of `ballay` or `resetState` elsewhere in the project still needs a look so that nothing keeps the old name.